ReactivePlatformServicesImpl gets each Google and Firebase source (push token, remote config, location, install referrer, crash reporter, in-app updater, device identifiers, SMS retriever) through its own deferred wrapper type. That keeps it out of the normal dependency-injection graph. We want these sources injected with Dagger's standard lazy wrapper, so the graph can supply them directly. Each source should still be built only on first use and then reused, because these services are costly to start.

The class takes eight constructor dependencies, each wrapped in deferred.DeviceDataSource<…>. The name of that wrapper is unclear, and its access semantics are defined elsewhere. Dagger already offers dagger.Lazy, which it can inject for any bound type. It creates the instance on the first get() and returns that same instance every time after. That matches what these wrappers are meant to do, so I am switching every field to dagger.Lazy<T> and keeping the types they wrap. The install referrer field stays typed as CoreModule, which looks odd, but changing it is outside this task. I am not using javax.inject.Provider because it may build a fresh instance on each call for unscoped bindings. That would re-initialise Firebase or Play services. Kotlin's Lazy, which the body-class change uses for its json property, is not something Dagger injects directly.

The rest follows from the type change. Every member that reads one of these fields has to call get(). I need to check how the old wrapper was read and translate each use, including the crash reporter, which the doc comment says is returned directly rather than wrapped. The module or factory that builds this class has to pass Lazy instances, and other call sites need a look too. A test should pin down three things: constructing the impl does not touch any wrapped source, a source is built on first access, and repeated accesses return the same instance.